Every designer canvas test repeats the same scaffolding. Each one saves and installs a test platform, creates a JFrame, shows the designer in it, runs its assertions inside SwingUtilities.invokeAndWait, and then disposes the frame and restores the platform in a finally block. The horizontal, vertical, flow and canvas-creation tests all carry this copy. The boilerplate hides what each test actually checks, and it is easy to get the cleanup wrong when writing a new test. I want one shared way to run a block against a shown designer on the event thread, with setup and teardown handled in one place.

Right now HorizontalLayoutSupportTest builds its model, calls DesignerTestSetup.installPlatform() and keeps the returned FormEnvironment, then creates a JFrame. It calls DesignerTestSetup.showDesigner(frame, model, 500, 400) to get a DesignContext and runs the real test body inside SwingUtilities.invokeAndWait. The body does four things: it checks that the panel's layout handler is a HorizontalLayoutSupport, checks the 20-pixel scaled width of the empty nested container, checks that button1 starts where the nested container ends, and simulates a click in creation mode to insert a JLabel before button1. The finally block disposes the frame on the EDT and calls AppContext.setPlatform(oldPlatform). VerticalLayoutSupportTest, FlowLayoutSupportTest and CanvasCreationTest use the same frame, try, invokeAndWait and finally shape almost word for word.

The need is pure duplication. Only the lambda body differs from test to test. The rest is lifecycle code that has to be exactly right each time: restore the platform, dispose on the EDT, and run on the EDT. I plan to add a helper on DesignerTestSetup that takes the model, the width and height, and a callback that receives the DesignContext. The helper installs the platform, creates and shows the frame, runs the callback via invokeAndWait, and restores everything in its own finally. The call site then becomes DesignerTestSetup.onCanvas(model, 500, 400, designer -> { ... }).

I could have kept showDesigner public and added only a teardown helper. That still leaves each test to manage the frame and the EDT hop, and the EDT hop is exactly what is easy to forget. Passing a consumer lets the helper own all of it. The callback type needs care. The assertions throw AssertionError, which passes through invokeAndWait wrapped in an InvocationTargetException. The helper should probably unwrap that so a failing test still reports its original assertion message and not a generic wrapper. If any test body throws checked exceptions, the functional interface may need to allow them. That still needs a look across the callers.

The edge cases are about cleanup order. The platform has to be restored even if showDesigner itself fails, so installation and frame creation belong inside the helper's try, or right before it, in the same order the tests use now. Frame disposal should stay on the EDT as it is today. After the switch, the JFrame and SwingUtilities imports in this file are no longer used and should go. FormEnvironment, DesignContext and AppContext may also become unused here, depending on how they are imported, and that is worth checking. The same conversion applies to the vertical, flow and canvas-creation tests, and probably to other canvas tests that follow the pattern.

The existing assertions are the test of this refactor. They should still pass unchanged: the handler type, the nested container's scaled width, the button starting where the nested container ends, and after the drop a count of 3 components, with the JLabel at index 1 and button1 at index 2. A quick sanity check is worth doing too. I can make one assertion fail on purpose and confirm that the helper still surfaces it as the original failure.